CompleteGameListActivity no longer builds against the updated shared view and helper code. The activity's view lookups are now typed as possibly null, so setting the click listeners, pager adapter, offscreen limit and tab wiring fails to compile. The intent factory also needs to be called newIntent, to match the factory naming other screens now use. The screen should compile again and behave exactly as before: the same tabs, all pages kept alive, and the requested lottery preselected.

Today initViews calls findViewById for the introduction text, the back button, the pager and the tab layout, and uses each result directly. With the updated base, those lookups come back nullable in Kotlin, so every dereference is a compile error. That does not include the argument passed to setupWithViewPager, which accepts a nullable pager. The sibling activities being migrated at the same time deal with this by asserting non-null with !! at each lookup. I will do the same here so the whole set stays consistent.

I considered safe calls, but they would quietly skip wiring the back button or the adapter if a view id ever went missing. That would leave a half-working screen with no error. An immediate crash on a layout mismatch is easier to diagnose, and these ids belong to this activity's own layout. Caching the pager in a local val would cut down the repeated lookups. I am keeping the existing call shape, though, so this stays a mechanical migration with no behaviour change. The order still matters: the adapter is set before setupWithViewPager, and setCurrentItem with false still runs only when lotteryKeys contains lotteryKey.

Renaming createIntent to newIntent breaks every caller, so I need to search the project and update each call site. The extras key must still match the one lotteryKey reads. A test should check four things. Launching via newIntent with a known key selects that page. An unknown key leaves page 0 selected. The tab count equals lotteryKeys.size. Back finishes the activity.